The HTTP endpoint registration loop in ServerInitializer uses a one-letter loop variable, and the related mapping classes use names that hide what they hold. In the mapping classes, URL keys are called event IDs. Readers have to guess what each entry is. The names should describe their contents, with no change in behaviour.

Right now the loop that logs and registers HTTP routes walks httpEndpointRouters with an entry called `v`. For each entry it logs the HTTP method (`fourth`) and the key, then hands the key and the whole value to URLServiceMapping.add. The name tells a reader nothing. In URLServiceMapping, add and match take a parameter called eventID, but the keys are URL paths. EventServiceMapping has the same problem with loop variables named `v`, `k` and `f`, and a result map called `expressionEventHandlersTemp`, even though getAllData returns both the expression handlers and the definite ones.

I'm going with a pure rename: `endpoint`, `entry`, `handler`, `allHandlers` and `url`. I'm not restructuring anything, so the ordering and logging stay identical. The log format, the order of the putAll calls in getAllData, and the matching switch all stay untouched. Since the names are local or parameter names, nothing outside needs to change. Existing tests should still pass as they are; no new behaviour needs pinning.